The story onboarding guide overlay no longer fits the rest of the app. It calls colour, blend and view helpers that do not exist in the shapes it expects. It also drives the bottom action buttons through older lowercase composables with a long loose parameter list. The guide should draw the same horizontal and vertical action rows the story screen uses. It should point at the right button (like or dislike) for the guide's reaction type, keep its colours and backdrop, and still let clicks through only when the view model allows.

Today the guide file builds its style in `bottomType` and installs a `ComposeView` on the activity's decor view. It leans on helpers that don't line up with the project. Colours go through `CoinCountFormatter.toColor` and `DatesKt.likedOverlay` / `DatesKt.guideBackdrop`, blending goes through `ColorBlend.blend`, and an existing overlay is removed with `removeFromParent(existing)`. The bottom row calls `horizontalBottomActions` and `verticalBaseBottomActions` with a spread of arguments. That spread covers the ui state itself, `requiresOverlay`, base, heart and dislike colours, both icons, `shouldOpenOverlay`, `isHorizontal = true` and an `onShow` hook. Every like, dislike and send click is gated on `viewModel.canProceed()`.

The fix is mostly a matter of pointing each call at what actually exists. `getColorCompat` already returns a colour int, so plain `Color(...)` replaces the formatter call. The liked overlay and guide backdrop become companion values on `AppColors`, next to `neutralOverlay` and `barBackground`, which the file already reads. Blending becomes a top-level `blend(base, overlay)` that composites the overlay over the base by its alpha. That keeps the documented behaviour: the bar background under a 20% liked overlay or a 60% neutral overlay. Removing the old overlay becomes the extension form `existing.removeFromParent()`. I'm also importing `RemoteConfigHelper` under the alias `GuideRepository`. The rest of this file probably refers to it by that name for the remote "storycta" lookup, and I still need to check that.

For the buttons, I could keep passing a dozen loose values, but the shared `HorizontalBottomActions` / `VerticalBaseBottomActions` take a single state object plus colours and callbacks. Rather than inline that construction twice, I'll add a private `GuideUiState.toActionState()`. It maps `isPromptVisible` to `guideShown` and `shouldOpenOverlay` to `fullScreen`, and translates the reaction type. In the guide, 2 means like and 1 means dislike. In the action state, guide type 0 is like, 1 is reply and 2 is dislike. So 2 maps to 0, 1 maps to 2, and anything else, including null, gives no guide type. Reply is never targeted from here, and an unknown reaction value quietly shows no pointer rather than the wrong one. `isDisliked` is passed as `reactionType == 1`.

The colour wiring needs care because the names differ. The plain button colour takes `dislikeColor`, `likedColor` takes `heartColor`, and `repliedColor` takes `yellow`. The liked background gets `backgroundColor` and the disliked background gets `baseBarColor`. `likeIcon` still goes through. `dislikeIcon` has no slot on the new composables, so it stays in `StoryGuideStyle` but goes unused here. I should confirm that's acceptable visually. The old `isHorizontal = true` in both branches was odd. The new calls pass `isInteractionIdle = true` instead, and the `onShow` reset becomes `onProgressGuideClick`, still calling `resetStoryFlags()`.

The click gate moves from `canProceed()` to `advanceOnboarding()`, used as a condition, and the "got it" action calls `advanceOnboarding(isGuideAction = true)`. This only works if `advanceOnboarding` returns a Boolean meaning "let the click through" and accepts that named parameter. I need to check the view model's signature and semantics before relying on it. Nothing else in the overlay's lifecycle should change: the single-instance removal, the `hasBackground` backdrop animation and the match-parent layout params remain.

A test should pin down the reaction mapping: 2 to guide type 0, 1 to 2, null and other values to null. It should also check that `guideShown` and `fullScreen` follow `isPromptVisible` and `shouldOpenOverlay`. Next, it should cover the blend results for the liked and unliked cases. Finally, it should confirm that a click does nothing when the view model's gate returns false.